The app has to build with a Java language level that does not accept lambda expressions or method references, and right now it does not. The networking client, the pull-to-refresh view and the base activity all use that syntax for their background jobs, main-thread callbacks and click handlers. The code should compile there while behaving exactly as it does now: the same two-thread pool of daemon threads named "ApiClient", the same timeouts and error messages, results still delivered on the main thread, and the same refresh, back-button, right-button and picker behaviour.

Today ApiClient keeps one static fixed pool of two threads, built from a lambda thread factory that names each thread "ApiClient" and marks it as a daemon. requestGet works out the server address and token on the calling thread, then hands a lambda to the pool. That lambda POSTs the JSON-encoded model, throws an IOException carrying the status code and method name when the response is not HTTP_OK, and reads the body into resp. Any exception sets success to false and puts the exception text in the message, and the lambda ends by calling answer. requestDownFile follows the same pattern. answer posts another lambda to the main looper and catches any Exception the listener throws.

The problem is only the syntax. Lambdas and method references are not accepted at the language level this build has to meet, so each one needs to become something the compiler does accept, without changing what runs. The plain way to do that is an anonymous class of the interface each lambda already stands for: ThreadFactory for the pool, Runnable for the executor jobs and the Handler post, View.OnClickListener for the title-bar buttons, and OnOpenItemClick for the picker. That keeps every body in the same place and in the same order. Another option would be to pull the bodies out into named static or inner classes. That would mean passing in server, method, token, model, resp and listener explicitly and scattering small classes around the file, with no gain in behaviour.

I need to be careful about name resolution once the code sits inside an anonymous class. Inside a lambda, unqualified calls resolve against the enclosing class. Inside an anonymous class they resolve against the new class first. Runnable only declares run, and View.OnClickListener only declares onClick, so the calls to answer, startRefreshing, onBackPressed and onRightClickListener still reach the outer instance. In the picker, the inner method takes the same parameter names as the outer listener's method and passes them straight through, so calling listener.onOpenItemClick keeps the same meaning. The captured locals (server, method, token, model, resp, listener, dialog) are never reassigned, but I am not marking them final. That probably depends on the compiler accepting effectively-final capture, and it needs a look against the actual language level.

Nothing else about the file should move. try-with-resources stays, and the 15000 and 30000 millisecond timeouts, the Content-Type header and the conditional token header stay as well. On failure, requestDownFile still leaves saveFilePath unset and does not touch success. The call to answer still happens after the try/catch, so listeners hear about both success and failure. Each anonymous Runnable keeps a reference to its ApiClient until it runs; the executor lambdas already did by calling the instance method answer, but the lambda posted in answer did not, so that one now holds the ApiClient a little longer than before.

The same conversion applies to the other files that use this syntax: doPullRefreshing in PullToRefreshBase, and the back button, right view and picker popup in BaseCompatActivity, which now needs the AdapterView import for the listener signature. The rest of the project probably needs a search for any remaining lambdas or method references, because one leftover would still break the build.

A test should check that a failing request reaches the listener on the main looper with success false and the exception text as the message. It should also check that a successful response is merged into resp, that a failed download leaves saveFilePath null, and that pool threads are daemons named "ApiClient". The main check, though, is that the project compiles at the required language level.